When a plan is stopped, the stop-event slots are judged empty by their event id being 0, but the counting loop treats a slot as empty when its package is missing or blank. Both checks should agree, so that the events stopped and cleaned up match the events that were counted.

Right now the two stop loops, the one that stops running events and the one that runs whether or not the plan was running, skip a slot only when stop_event_id[e] is 0. The earlier comment already notes that the counting loop decides emptiness by package instead. If a slot has id 0 but a package, or a nonzero id with a null or empty package, the loops disagree. Then eventPkgUsedList.get or eventPkgExistList.get can be called for an id that was never counted, and the result is probably null, so intValue() would throw. An event could also be stopped or removed when it shouldn't be.

I'll use the counting loop's rule in both places: the slot is empty when stop_event_pkg[e] is null or equals "". The null check has to come first so that equals is never called on null. The comment changes to match. I still need to check that the counting loop really uses the same null-or-blank test. A test should cover a slot with a blank package and a nonzero id, and a slot with a null package, and confirm that neither throws nor stops anything.